Calls to ModelSource's setMode across the data models and at least one presenter pass bare integers, 1 or 2, and the nearby comments talk about "mode 1" and "mode 2". A reader can't tell what either number means without opening ModelSource. A new call can easily pass a wrong or meaningless number. Every call site should name the mode it wants, in a form that ModelSource owns, and the comments should use the same names. The request behaviour must not change: every fetch or edit keeps exactly the mode it has today.

In this class, the ECard fetch ends its ModelSource chain with setMode(1).Observable(). The edit observable and the two GetECardInfo-style builders that return the ModelSource without calling Observable() all use setMode(2). Each chain also sets the same error-code pre-handler and setLogMode(true, true). The Javadoc on EditECardObservable already admits that the meaning of the modes belongs to ModelSource, yet the call sites still hard-code the numbers. The same pattern repeats in PickUpWayDataModel, VisitorManagementDataModel, OtherDataModel, VistorOtherInfoDataModel, GiftDataModel, EmDataModel and QrCodeScanPresenter. Because the literals are spread this widely, a rename or renumbering inside ModelSource would silently break callers.

I want named constants on ModelSource itself, MODE_MND in place of 1 and MODE_N in place of 2, so the meaning lives next to the code that interprets it. A per-class constant or a local alias would be a worse choice, because it would copy the ambiguity into every data model. An enum would also work, but it would change setMode's signature and every caller at once. Static int constants keep the existing int-taking setter and make this a pure readability change. I still need to check that ModelSource defines these with exactly the values 1 and 2. If it doesn't, behaviour shifts on every call site.

Besides the call sites, I update the comments and Javadoc that say "mode 1" or "mode 2", so the prose matches the code. That includes the note in PickUpWayDataModel about what the null-requestable fetch depends on. Any remaining setMode call with a literal in the files not yet touched should be converted too, and a project-wide search will confirm none are left. A test should pin down that MODE_MND equals 1 and MODE_N equals 2, and that a ModelSource configured with each constant reports the same mode as the old literal.